The test logcat presenter still relies on the older FileIo helper for file size, file name and extension lookups, while the rest of the app is moving to the shared FileUtils class. Having two file-helper classes means duplicate logic that can drift apart and blocks retiring FileIo. The presenter should use the shared utility class with no change in behaviour: the same txt-and-size filter for uploads, the same upload names and the same extension matching.

Right now the presenter uses FileIo in three places. When it picks which collected logs to upload, it keeps files whose absolute path ends with "txt" and whose FileIo.getFileLength of that path is greater than 10000. It uses FileIo.getFileName to build the upload name and log line. The directory FileFilter compares FileIo.getFileExtension against the wanted extension. FastFileUploader and FileCopier are also dropping FileIo for FileUtils, so this class is one of the last users.

I am moving each call to FileUtils instead of keeping FileIo as a thin wrapper, so only one helper class is left. FileUtils.getFileName returns the file's name, or "" for null. FileUtils.getFileExtension returns the text after the last dot, or "" when there is no dot. A name ending in a dot also gives "". I still need to check that FileIo handled those edge cases the same way, or the filter may match a different set of files. For the size check I pass the File to FileUtils.getFileSize instead of a path. I should confirm what it returns for a missing file or a directory. Any zero or negative value fails the "> 10000" check, so those files stay out, which matches the old intent.

Tests should cover the threshold itself: a txt file of exactly 10000 bytes is skipped and a larger one is uploaded. They should also check that non-txt files are skipped, that the extension filter matches "a.txt" but not "txt" or "a.", and that the upload name comes from the file's name.